BaseDialogFragment carries navigation helpers for replacing fragments, adding fragments and showing a dialog, all forwarding to the navigation request listener. Navigation should not be driven from dialog fragments, so these helpers should go, leaving the base dialog class focused on dialog concerns.

Right now BaseDialogFragment exposes replaceFragment, addFragment and showAsDialog. Each just forwards to mNavigationRequestListener through onReplaceFragment, onAddFragment and showDialogFragment. That invites dialogs to drive screen-level navigation, which belongs to the hosting activity or to full fragments. I am dropping all three methods outright rather than deprecating them. With them gone, the android.support.v4.app.Fragment import has no remaining use here, so it goes too.

Before removing anything I need to search the project for subclasses that call these methods. Each caller probably has to move that navigation to its host or use the listener another way. I also need to check whether mNavigationRequestListener is still used elsewhere in this class, and whether the listener interface itself is changing in the same effort. The test to rely on is that the project compiles with no lingering callers and that the affected dialogs still navigate correctly.